Several Robolectric tests each set up the SDK's static state on their own. They assign GameConfig2.context and gameParams by hand and sometimes call DbRouter.init. Some also borrow helpers from other test classes. This setup drifts between tests and is easy to get wrong, so the tests should share one setup path.

At present, httpWorkerAcceptsOnlyEncodedReplies in CodecTest sets GameConfig2.context to the Robolectric application and GameConfig2.gameParams to a bare GameParamInfo before it runs the SdkHttpWorker against a local HttpServer. Other tests repeat the same steps with small differences: some set gameId 1234, some call DbRouter.init, some grant the SD-card permission. Some reach into ApiCallGuardTest.loadSystemConfig or RexProjectTest.zip. A shared SdkDriver helper now owns this setup, so each test calls SdkDriver.initState(false), where false means no SD card. That removes the GameConfig2 and GameParamInfo imports from this file.

One edge case: initState probably also sets a gameId and initialises DbRouter, which this test did not do before. The test does not depend on either, so the extra state should be harmless, though I'll still check that the reply-decoding assertions hold. The RuntimeEnvironment import may now be unused here, and that still needs a look. The test itself should still pin down that the worker accepts only encoded replies.